In ResolverAdapter.refreshItem, the page passed in as the object is held in a local named g0. The name says nothing about what it is. That makes the cell-refresh loop and the position tagging read by getItemPosition harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

refreshItem casts the incoming object to a ViewGroup called g0. It walks each child cell, attaching or reusing a CellHolder from the view tag, and asks mLoader.loadInfo to load into the holder's icon and text, using g0's context, when holder.needRefresh(info) says so. At the end it stores the position on g0 under R.id.tag_item_position, which getItemPosition reads to decide whether the page survives a data change. The name g0 is unclear and does not say that this is the pager page holding the cells. Other files are getting the same readability cleanup; elsewhere magic status numbers are being replaced with named DownloadInfo constants.

I rename the local to page in every place it is used: the getChildCount and getChildAt calls, the getContext passed to loadInfo, and the setTag call. A purely local rename cannot clash with other methods. Nothing changes in how cells are refreshed or tagged, so existing behaviour is the thing to check. A test that calls refreshItem on a page with cells and then calls getItemPosition should give the same result as before.